MeetService is still wired to an unclear annotation type, `zd.j_2`, for its event-bus subscription. When the app's task is removed from recents, it also ends the meet through `MeetManager`. It should subscribe with the real greenrobot EventBus annotation and leave the meet through the live-meet manager that the rest of the meet UI now uses. That way meet-ended events reach the service and a swiped-away task really shuts the meet down.

MeetService is a foreground service that keeps a meet alive. Its `onSubscribeEvent(Payload)` reacts only to type 147, the meet-ended event, and is marked with `@j_2` imported from `zd`. What that annotation maps to is unclear. The sibling subscribers (ShareFileHelper, MeetListViewModel, QuaraRaPresenter) are moving to `org.greenrobot.eventbus.Subscribe`, and QuaraRaPresenter now posts through `EventBus.getDefault()`. If the annotation is not the one the bus scans for, the service could probably fail to register or never receive the event. I'll swap the import and annotation so the handler body and the 147 check stay as they are. I also need to confirm the service registers with the same default bus.

In `onTaskRemoved`, I'll call `LiveMeetManager.getInstance().leaveMeet2(null)` rather than `MeetManager`, since the new meet screens reference `LiveMeetManager`. I still need to check that `leaveMeet2` exists there with a nullable callback and that `LiveMeetManager` resolves here without an import. A test should post a type-147 Payload and confirm the service stops. It should also simulate task removal and confirm the meet is left.